The UDID login flow is still tied to the old login listener and its controller callback. When this login runs as part of a background session refresh, the listener it is given is the refresh job's listener, so the casts in the callback no longer match and the job is never told the login is over. That can leave the refreshed session held. Every way the UDID login can end (gateway error, plain success, missing tokens, switching back to a stored user) should release the refresh job's session, and the user-switch path should follow the current token refresh flow.

Today the callback casts `loginRequest.listener` to `LoginListener` and calls `controller.onLoginFinished()` in three places: `onError`, the success branch with no user switch, and the no-tokens branch. When `changeUserAllowed` is set and the stored `lastSiteGuid` differs from the new `siteGuid`, it starts `loginRequest.new SessionRefresher(true, new ChangeUserCallback(...))`. `UdidLoginRequest` now types its listener as `TokenRequest.TokenCallback`, and in its own gateway and error paths it casts to `SessionRefreshListener` and calls `job.releaseSession()`. The old `LoginListener` cast in the callback therefore no longer matches what callers pass.

I'll keep the same cast-and-call shape the request class uses instead of adding a completion method to the callback interface. That keeps the two classes consistent and the change small. The user-switch branch moves to the `TokenRefresher` inner class. `ChangeUserCallback` now implements `TokenRequest.TokenResultListener` and has a `(UdidLoginRequest, String, TvDatabase)` constructor. I still need to check that the `storage` value passed here fits the `TvDatabase` parameter. That callback releases the session itself on its error path, so here I must not release before handing off, or the release would happen twice.

Edge cases: a null listener must skip the release. In the no-tokens branch, the null-listener case still posts the error, and the listener case does not. In `onError`, the release happens and then error mapping continues. Tests should check three things. First, each terminal path calls `releaseSession` exactly once when a refresh listener is present. Second, a null listener causes no exception. Third, the switch path starts a token refresh carrying `lastSiteGuid` and does not release early.